The users-online page, opened from the chat tab's "newUserOnline" item, renders its rows with the generic system-notice list controller. Each online notice therefore carries the system notices' mark instead of the bell icon an online-user reminder should have. The page should use its own row presentation, with the bell icon next to each entry. Tapping a highlighted name must still open that user's profile, and it must keep working after the user goes back to the list and taps the name again.

UserOnlineNoticePage extends BaseListFragment<NoticeListController>. Its createController builds a NoticeListController and wires setOnSpanClicked to ClickOnContactHelper. That reuse is why online-user rows look like system notices: NoticeListController draws the system notices' mark in the avatar slot. I'm switching the page's type parameter and createController to UserOnlineNoticeListController, which should put R.drawable.ic_notice (the bell) in R.id.avatar_icon.

I prefer a dedicated controller over a flag or branch inside NoticeListController. The system notice list stays as it is, and this page owns its own look. I keep the setOnSpanClicked wiring exactly as it is, because span taps still need to go through ClickOnContactHelper to open the user. The new controller has to expose the same setOnSpanClicked hook and probably the same span handling. The page still uses R.layout.page_notice_list, so I need to check that the new controller fits into that layout and into BaseListFragment's refresh and load-more flow.

The test c5_onlineNoticesListAndOpenTheUser should check the icon. From the span's TextView it walks up two parents to the row and finds avatar_icon. It then uses Robolectric's shadowOf on the drawable and asserts createdFromResId equals R.drawable.ic_notice, which needs assertEquals imported. The two-parent walk assumes a specific row layout depth, so it will break if that layout changes. I also loop the flow twice, pressing back through the activity after the first pass. This pins down that the list is rebuilt correctly when the page comes back into view: the "Dan is online now" span reappears, keeps its icon, and still routes to "user". A controller swap could easily break that re-entry.